When a meme is saved, the output bitmap's height is the tools layout height plus the video height. If the tools layout is short, the space above the video is too small for the caption text band, so the text gets clipped or crowded. The band above the video should always be tall enough to hold the text.

In MemeSaveClickListener, the bitmap is MyApplication.pickCount wide. Its height is the tools layout height plus MyApplication.durationLimit, which the picker's prepared listeners set to the video's height. The result is then rounded down to an even number by halving and doubling. The space above the video therefore depends only on how tall the tools layout happens to be on screen. That layout can be far smaller than the text band, which is about 20% of the output. For a tall video, or if the layout has not been laid out yet, the caption has no room.

I'll take the larger of the tools layout height and a quarter of the video height, durationLimit / 4. A quarter of the video is 20% of the combined height, which matches the band. I'm keeping the layout height as the lower bound so existing output doesn't shrink. Raising the height in only this one place, and keeping the even-rounding afterwards, changes as little as possible.

A test should open the editor on a video whose tools layout is short. It should then check that the saved image height is at least 1.25 times the video height, and that the height is still even.